The presentation office service (the bound service behind HslCore) has no way to read a slide file into a document. Loading today happens only through the viewer's open task, which needs a viewer. The service should be able to open a presentation on its own thread, report how many slides it has, and draw them. Encrypted files should open with the password supplied. A wrong or missing password should fail with the same error (1012) the viewer reports, so callers see the same behaviour whichever path opened the file.

SlideDocument already holds the showDoc, the documentSession and an attribute map. It never reads the file itself, though. Reading and the encrypted-file handling probably live in the viewer's open task, which runs through the activity and its UI callbacks. The service has no activity, so that path is no use to it. I'll give SlideDocument a synchronous read that the service can call from its own thread and that hands back the read ShowDoc.

The read first makes sure a DocumentContext exists for showDoc. It creates one with the session only if none is there, then sets the password on it. It takes the session's binary, builds a reader with ShowReaderLoader and reads. A ShowFilterException with error code 1104 or 1004 means the file is encrypted. Any other code is rethrown unchanged. For the encrypted case I build an OleDocumentDecryptor, passing whether the code was 1004. A null password, or one that handler.open rejects, becomes ShowFilterException(1012), matching the viewer. If handler.isStreamEncrypted(2) is true I keep the original binary; otherwise I use the decrypted package. I store the chosen binary under "session.binary" in the session so later readers see it, then read again. I mirror the viewer's logic rather than abstracting it out of the async task, because that task is bound to the activity's lifecycle.

A test should drive the bound service end to end. It writes a two-slide .pptx whose first slide is a full-size red rectangle, then initializes the service. It opens the file and expects 0, expects a page count of 2, and checks that the centre pixel of page 0's bitmap is red. An encrypted-file case with a wrong password returning 1012 would be worth adding too.